In the train detail view model, the code that turns the seat availability response and the ticket price strings into seat entries is hard to read. Its local names say nothing about what they hold: `response1`, `parseAliTrain`, `ss`, `indexOf` and `price`. `indexOf` and `parseAliTrain` also share their names with the function and method they are assigned from. I'd like these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same seats are matched, the same names and prices are parsed, and the same fallbacks apply.

Today the success handler of the seat request names its response `response1`. It scans `result.list` for the first entry whose `trainno` equals `train?.trainno`. It parses that entry with `TrainDataParse.parseAliTrain` into a local also called `parseAliTrain`, adds `parseSeats` of that local to the list, and breaks. In the price loop over `train?.piaojia`, `ss` holds the mark character "座" or "卧". `indexOf` holds the position where the name ends, and `price` holds the position of "¥", not a price. Those names hide what each value is, and `price` reads as though it were the price itself. That is the whole problem, so a pure rename is enough.

I'll rename the lambda parameter to `body`, the parsed entry to `parsedTrain`, the mark to `seatMark`, the name-end index to `nameEnd`, and the yen index to `priceStart`. Every use of those names gets the new one. I'm not restructuring anything else, even though the repeated `(body.result?.list ?: emptyList())` expression invites pulling it into a single local. Doing that would mix a behavioural-looking edit into a rename. The existing comments describe the current semantics exactly, and I want them to stay true word for word. Those semantics are: the break after the first match, the empty list posted when nothing matches, -1 from the index lookup giving an empty name, and a ¥ at position 0 or a failed float parse leaving the price at 0.

Nothing outside the method needs touching, because all of these names are local. One thing to check is that no name collides with something already in scope. `body` should be checked against any outer identifier inside that coroutine block. The existing tests, or a quick one if there are none, should pin down that "二等座¥123.5" still yields the name "二等座" and the price 123.5f. They should also confirm that a string with no 座 or 卧 gives an empty name, that a leading ¥ gives 0, and that only the first matching `trainno` contributes seats.